On the baby health file screen, tapping "立即问诊" or the link to the inquiry list crashes the app if the home screen has no live instance, for example when the screen was opened another way. These taps should close the screen without crashing. If the home screen exists, it should still switch to the inquiry tab.

Both click branches, inquiryNowTv and gotoInquiry, call mActivity.finish() and then call changgeHomeTable(2) on the static HomeActivity.mInstance. The comment above them already says this relies on mInstance being set. When it is null, which probably happens if this screen is reached without HomeActivity ever being created, or after that instance is gone, the call throws a NullPointerException right after finish(). I plan to keep finish() unconditional and guard the tab switch with a null check on mInstance in both branches. That matches how the nearby HealthFileManagerCallback call is already guarded. The comment also needs rewording to say the tab switch happens only if the home screen exists.

I am not changing how HomeActivity exposes its instance, because that would reach beyond this file. A test should tap each of the two views with mInstance null and check that the screen finishes without a crash. With mInstance set, it should check that tab 2 is selected.